When the target group dialog is closed with the window's close button instead of Cancel, the edits made in it are kept on the group, even though callers treat that result as not OK. Any way of leaving the dialog without pressing OK should discard the edits, just as Cancel does.

Right now `showDialog` in `ZielGruppenPanel` calls `JOptionPane.showConfirmDialog` with `OK_CANCEL_OPTION`. It calls `ValidationUtilities.resetValidateableObjects(gruppe)` only when the result equals `CANCEL_OPTION`. Closing the window returns `CLOSED_OPTION`, and the existing comment says outright that this skips the reset. Callers still see a non-OK result, so they probably don't save the group, yet the in-memory `gruppe` keeps the half-made edits. That is inconsistent: the user leaves the dialog, nothing is confirmed, and changes linger anyway.

I could add `CLOSED_OPTION` as a second accepted value. Turning the condition around to `ret != OK_OPTION` is simpler and also covers any other non-OK value. It matches how callers read the result: only OK counts as accepted. The comment should say the same. A test should check three things: the reset runs on Cancel, the reset runs on window close, and edits survive on OK.